In the chapter list, an expand arrow can show the wrong rotation after scrolling. A rotation queued for one item can land on an arrow view that has since been recycled to show a different item. Each arrow should only ever reflect the expanded state of the item it currently displays.

Today SubChapterItem keeps a WeakReference to mExpandBtn from the last bind. When the expanded state changes, it posts a Runnable to the view that sets the rotation to 90 or 0. Because of the post, the Runnable runs later. By then the RecyclerView may have rebound that same ImageView to another SubChapterItem, so the stale item overwrites the rotation that the new bind applied. The weak reference only stops the view from leaking. It says nothing about who owns the view now.

I want the view itself to record its current owner. On bind I call setTag(this), and inside the Runnable I rotate only if getTag() is still this item. I compare by identity, not equality, because the question is which item instance the view is bound to now.

Clearing mIcon on unbind is another option, but it needs an unbind hook, and a Runnable already posted would still run. MainChapterItem has the same pattern on mMainChapterArrow and needs the identical guard.

This relies on nothing else using setTag on these arrows, which still needs a look. A test should bind an item, post an expand change, rebind the same view to another item before the queue drains, and assert that the second item's rotation survives.